FileAdapter hides behind an opaque base class, with callbacks named c, d, e, f and g and a list-update method called h. That makes it hard to read and maintain. The wanted outcome is an adapter on the standard RecyclerView list-adapter API, so that callers push new file lists through the usual, recognisable call.

Right now FileAdapter extends j0_2 and overrides single-letter methods. c returns the view type from viewMode, d binds and tracks holders, e builds list or grid rows, and f empties the tracked holders. EmptyFolderVisibilityUpdater gets the empty-folders adapter from the delegate at index 2 and calls h(list) to hand it the data. I am moving FileAdapter onto androidx ListAdapter<Object, RecyclerView.ViewHolder>, with getItemViewType, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView. With that base, h(list) becomes submitList(list). The large-files updater needs the same one-call change, and other callers of h probably do too.

I am only changing the call here. The property index, the binding lookup and the VISIBLE or GONE handling stay as they are. A test should show that submitting a non-empty list fills the adapter and shows buttonEmptyFolderViewAll, and that an empty list hides it. ListAdapter diffs asynchronously, so the test has to wait for the update.